For MD (money market deal) loans, the loan details enquiry reports the two amounts the wrong way round. The loan amount shows the current principal balance, and the outstanding amount shows the original principal of the deal. For a loan that is partly repaid, users see the wrong figures in both columns. Both fields should report their proper values.

In lbl_MD_PROCESS the routine re-reads the MD deal for _LOAN_ID and fills the output fields. At present _AMOUNT is taken from _R_MD_BALANCES using the Foundation's _Balances_BalPrinBalance. _OUTSTANDING_AMT is taken from _R_MD_DEAL using the Contract's _Deal_DeaPrincipalAmount. The doc comment describes this same mapping, so the code and the comment agree with each other but not with what the fields mean. "Amount" should be the deal's principal amount. "Outstanding" should be the live principal balance held in the balances record. The fix is to swap the two sources and correct the comment to match.

I am keeping both reads and the existing get(...,0,0) access pattern, and only exchanging which record feeds which field. _VALUE_DATE and _MATURITY_DATE still come from the deal record and do not change. The later call to lbl_ASSIGN_OUT_ARRAY probably just copies these fields into the output, so it needs no change, though it is worth a quick look to confirm. A fresh deal with no repayments gives identical values either way, so the bug only shows once the balance differs from the principal. A test should therefore use a partly repaid MD deal and check that AMOUNT equals the deal principal and OUTSTANDING.AMT equals the balances principal balance.